The floating-window contract in the base UI package is called PopupWindow2. The "2" suffix is unclear and reads like a leftover second version. It also makes every constructor, field and interceptor signature that uses it harder to read. The contract should carry a plain name that describes what it is, and it should keep its behaviour and its methods.

Today ApplicationSwitchMonitor keeps a PopupWindow2 field and takes one in its constructor, next to a PopProcessorManager. The same interface type runs through PopLifeCycleCallbacks, PopLoginEventListener and PopProcessorManager. It also appears in the PopInterceptor handle signature and in each interceptor that implements it: Default, Work and AccountStatus. FloatPopupWindow implements it. The interface in the base.ui package covers init, show, hide and destroy. Nothing about its behaviour is wrong; only the name is.

I am doing a straight rename to PopupWindow. I considered adding an alias, or a deprecated subtype that keeps the old name, but the interface is small and lives inside this module. That would leave two names for one contract. So the interface file moves to the new name, and every import, field, constructor parameter and handle signature follows in the same change. In this file only the import, the field and the constructor type change. The PatchProxy dispatch and the null handling stay as they are. The parameter name popupWindow2 in the interceptors can stay for now. The name PopupWindow also exists in android.widget, so any class that imports both still needs a look. There are no behaviour tests to add. A full module compile that shows no remaining PopupWindow2 references is the real check.